The season pass module is never started. At app launch, setupSeasonPassModule only configures the database and leaves seasonPassModule unset. Season pass features have no backend to talk to. The module should start with the app's configured server address, the app server credentials, the app user ID and the single venue ID.

Right now setupSeasonPassModule in BaseApplication calls FlowManager.init with a FlowConfig built from the application context, and then returns. The season pass module depends on that database. The class has a seasonPassModule property and already imports SeasonPassModule, but nothing here gives the property a value. Anything that later reads seasonPassModule probably fails or does nothing.

I'll call SeasonPassModule.init(this, …) right after FlowManager.init, so the database exists first. I'll pass a SeasonPassModuleConfig taken from defaultsModuleConfig's baseUrl, appServerUserName, appServerPassword and singleVenueId, plus APP_USER_ID. This shares one configuration source with the other modules and avoids duplicate URLs. It matters because the new Robolectric setup points the app's settings at a backend stub through system properties before RefApplication is created. So baseUrl must come from that configuration, not a constant. I still need to check that defaultsModuleConfig is initialised before setupSeasonPassModule runs. A test could start the app against the stub and check that season pass requests reach it.